Across app.ui, parameter null checks and equality checks go through a project-local RuntimeChecks helper. We want them to use the Kotlin standard runtime's intrinsics instead, so that these classes match Kotlin conventions and behave like the rest of the Kotlin-interoperating code.

EmptyViewCallback implements ViewCallbacks.Listener with three callbacks: onViewCancel, the final onViewEnd, and onViewStart. Each one only rejects a null view through RuntimeChecks.checkParamNotNull(view, ""). Other classes in the package use the same helper, and some also call RuntimeChecks.valuesEqual in equals and in filter lookups. Keeping a private copy of behaviour that kotlin.jvm.internal.Intrinsics already provides adds duplication. It also probably means exception types and messages differ from what Kotlin callers expect. I will call Intrinsics.checkNotNullParameter everywhere and map valuesEqual to Intrinsics.areEqual, which handles nulls.

In this file the only work is the new import and the three call swaps. Method signatures and the final modifier on onViewEnd stay as they are. Once every caller has moved over, RuntimeChecks may have no uses left and could be deleted, but I still need to check that. A test should confirm that each callback throws when given a null view and does nothing when given a real one.